Several order-editing paths misbehave around promotion (bonus) lines. Changing the quantity of a product whose bonus line already exists leaves that bonus line at its old quantity. Deleting the last product of an order that carries a bonus line leaves an empty order behind, and can raise a false "Error deleting order detail (promotion negative)" message. Adding an article without a promotion can save it twice. After an article is added and the screen closes, later code still runs. Orders should always reflect what the user did, with no stale, duplicate or orphaned rows.

In the modify branch, once the bonus quantity is worked out, `orderDetailAP` gets the new qty and discount. But the guard is `orderDetailOtherBonusWithAP.getId() != 0 || orderDetailDAO.update(orderDetailAP)`. Because of the short-circuit, `update` only runs when the lookup found no bonus line. When a bonus line already exists, which is the one case where updating makes sense, nothing is written and the branch counts as success. So I will call `update` every time on the line loaded in initOrder. The insert branch a little further down uses the same `id != 0 ||` shape with `guardar`. There it is correct, because it stops a second insert of an existing bonus line, so I leave it alone and only fix its comment, which pointed at the broken branch.

The delete branch counts lines with `countAll` before deleting anything and then drops the order row when `lastOrderAmount <= 0d && products == 1`. With promotion types 1 and 3, an order that holds only one product really has two rows: the product and its linked bonus line. The earlier count is then 2, the test fails, and an empty order row is left behind. I'd rather count again after the deletions and test `products == 0` than try to guess how many rows a given promotion type removes. Counting after the deletions is right no matter how the lines were removed. I will do the recount inside the existing try, next to `getOrderTotalGrossExceptOneDetail`, so an exception there is reported the same way.

In the same branch, the explicit delete of `orderDetailAP` for types 1 and 3 currently treats a false return as fatal: it shows a toast and finishes. The earlier promotion delete may already have removed that row, so a false result there is probably "nothing to delete" and not a real failure. I will still call `deleteDetallePedidoById` for those types but ignore its result, because the recount afterwards is what decides whether the order row goes.

In the add-article path, the final `temp.guardar(orderDetail)` runs for every promotion type. For a plain line (`getPromotionType() == 0`), the detail is probably already saved earlier in that method, so this call duplicates it. I still need to check that earlier write to be sure. My plan is to skip the save for type 0 and treat it as success, so the success toast and `finish()` still happen.

In the VAT handling, the existing comment already warns that `finish()` does not end the method. When `companyVatType != 2`, or when `vatPercentNew == vatPercentOld`, the activity is finished but the code below still runs against a closing screen. I will add a `return` after each of those `finish()` calls and reword the comment to match. The VAT-type-2 path with a changed percentage keeps running as it does now.

Tests should pin down the following. Editing the quantity of a product that already has a bonus line changes that line's stored qty. Deleting the only product of a type 1 or type 3 order removes the order row and shows no error toast. Deleting one product from a multi-product order leaves the order row in place. Adding a promotion-free article produces exactly one detail row. For a non-type-2 VAT company, nothing after the `finish()` runs.